The login screen's shared base activity no longer builds against the current base architecture library and the shared utility packages. The base activity's hooks, its binding and view-model accessors, the event bus, the agreement-link helper, the window/status-bar initializer and the ResponseExceptionAction helper have all moved or been renamed. The login activity and its WeChat subclass need to follow these APIs while behaving exactly as before. On a successful login, the rest of the app must still be told, and the screen must still return RESULT_OK and close. The agreement text must still show both links.

Right now AhzxLoginActivity holds its WeChatLoginViewModel in a private delegated property. It hands that model to the base class through a final getViewModelInstance() override. Setup happens in onInitView, which calls ActivityInitializer.initialize and applyDefaults and sets the lifecycle owner on viewBinding. A successful login posts LoginSuccessEvent through EventDispatcher. The agreement line is built with the top-level getAgreementSpan. The class also overrides useDefaultStatusBar as final. All of these assume the old BaseVMActivity contract. The fragments that change with this one show the base classes now expect an overridable viewModel property and a binding named mViewBinding, so this activity has to move with them.

The cleanest fit is to turn the private viewModel into an override of the base property, keeping the same Koin viewModel delegate with parametersOf(intent.extras). That makes getViewModelInstance redundant, so I drop it. Setup moves to onInit, the binding becomes mViewBinding, and the initializer calls become initWindow and initSystemBars from the util package. Keeping a private field plus an adapter method would be possible, but the other screens drop that pattern, and one way of exposing the model is easier to follow. The event goes out as UserLoginEvent on the greenrobot EventBus. The two agreement links come from AgreementTextBuilder.buildLinkText with the same texts, URLs and null last argument. ResponseExceptionAction now comes from the wechatlogin package.

Two smaller points need care. First, useDefaultStatusBar is probably no longer declared by the new base class, so it can't stay an override. I keep it as a plain function that returns false; as a non-open Kotlin member it stays final anyway. Second, the flag the agreement callback sets before calling login is now isAgree on the view model, not loggedIn. The old name read as if it meant "logged in" when it really recorded agreement, so I expect the view model's own use of it probably changes too. Nothing else in onLoginRequest or onLoginResult changes: RESULT_OK is set and finish is called only when the activity isn't already finishing.

Other places have to change with this. WeChatLoginActivity must override onInit, call super, and bind page and viewModel through mViewBinding, reading the viewModel property directly. Anything that subscribed to LoginSuccessEvent on the old dispatcher must subscribe to UserLoginEvent on EventBus, or login will quietly stop refreshing the rest of the app. Whether every such subscriber has been moved still needs a look. The mine fragments rely on LoginResultLauncherLifecycleObserver, which I leave unchanged.

A test should confirm the following. Accepting the bottom agreement sets isAgree to true before login(mayShowConfirm) runs. A successful result posts exactly one UserLoginEvent, returns RESULT_OK and finishes. A failed result does neither. The agreement TextView contains both link spans for the user agreement and the privacy policy. The view model gets the launching intent's extras, so the login channel list the WeChat helper puts in the Bundle still reaches it.